The leave-approval tests in LeaveJobsTest still have debugging aids left over from chasing a failure. Every test pipes Robolectric log output to stdout, and one assertion message includes a server request count. I want the suite cleaned back to normal, quiet test code.

In the @Before method, setup points ShadowLog.stream at System.out before it creates GatedJobs. That sends all Robolectric logging to the console on every test in the class. The teacher-approval test clicks "审批", types "已知悉" and clicks tv_check_teacher. It then asserts with a message that joins jobs.host.screen() to the size of jobs.server.requests for the "/ydzt/parent_absence/check" path. Both look like temporary instrumentation from debugging whether the check request went out, and they add noise now that the test is settled.

I'll drop the ShadowLog assignment and cut the message back to jobs.host.screen() alone. The screen dump is probably enough context when the waitFor fails. The conditions stay as they are: the LeaveDetailActivity check, "家长同意" in leaveStatus_parent, and the later "已知悉" check on commentParentTv. So test behaviour doesn't change, only the output and the failure text. ShadowLog is referenced by its fully qualified name, so removing the assignment leaves no import of it to clean up.